In UseCase, the field holding the current subscription is named compositeDisposable, but it is really a SerialDisposable, which keeps only the latest subscription. The name suggests several subscriptions pile up and misleads readers about cancellation. The name should match what the field does.

UseCase keeps its subscription in a field called compositeDisposable, but the field is a SerialDisposable. In execute it calls set with the new subscription, which disposes whatever was there before. So a second execute cancels a call still in flight, and that call's callbacks never fire. dispose calls set(null). A CompositeDisposable would instead collect subscriptions and keep them all alive. The comment in execute already explains the serial behaviour, but the field name contradicts it. That is the trap: someone reading execute could assume parallel calls are all kept.

I'll rename the field to serialDisposable in the declaration, the constructor, execute and dispose. I won't switch the type to match the old name, because replacing the previous subscription on each execute is the intended behaviour. LoadAllMainScreenDataUseCase has the same misnamed field, so I'll rename it there too. Since this is only a rename, behaviour stays the same and no new test is needed. The existing code simply has to compile.